The fragments that let users pick a background colour or crop a background or foreground image spell out full package paths for the colour picker and image cropper classes right in the click and result handlers, even where the same classes are already imported at the top. This makes the handlers noisy and inconsistent with the rest of the code, and it hides what each block does. The wanted outcome is the same behaviour with shorter, readable references to these library types throughout the affected fragments.

Today the background colour button in this fragment builds its dialog with a fully qualified com.flask.colorpicker.builder.ColorPickerDialogBuilder and a fully qualified anonymous com.flask.colorpicker.OnColorSelectedListener. The selected colour int is forwarded to host.setBackgroundColor. The image button builds a crop request through com.theartofdev.edmodo.cropper.CropImage.activity(), fixed to the current ImageSizes width and height, and onActivityResult reads the result through the fully qualified CropImage.getActivityResult. CropImage and CropImageView are already imported. ColorPickerView is imported from the same colour picker library, so the long names are redundant or at best inconsistent.

The fix is purely cosmetic. I import OnColorSelectedListener and ColorPickerDialogBuilder and use simple names for those and for CropImage everywhere. I could have left the colour picker names qualified and only shortened CropImage, since that one needs no new import. But mixing styles inside one switch is the thing I'm trying to remove, so I'm adding the two imports. I'm leaving the torbenor.logomakerpro.R.id qualifiers in this file alone. That is a separate question about which R class is imported here, and changing it widens the scope.

Before importing, I need to check that no other class in this file already uses the simple names OnColorSelectedListener or ColorPickerDialogBuilder. A clash would either fail to compile or, worse, resolve to the wrong type. CornerRadiusFragment has the same two blocks and needs the same treatment. ForegroundFragment has the fully qualified getActivityResult call and should be shortened too. Other fragments probably repeat the pattern and are worth a look.

Behaviour must not change. The dialog title, the FLOWER wheel type, the fixed aspect ratio, the ON guidelines and the request-code and RESULT_OK check all stay as they are. There is little to unit test. A successful build plus a quick manual check is the real guard: picking a colour still updates the background, and a crop result still sets the image.